The password strength check credits passwords with a lower-case letter they do not contain. An all-upper-case password with two digits or two symbols, such as "ABC12", is scored as if it mixes cases. Only actual letters should count toward the lower-case requirement, so the score stays honest.

The loop in PasswordStrength lets each character set at most one flag: special first, then digit, then case. The special and digit branches fire only while their flag is still unset. Once a digit has been seen, the next digit falls through to the case branch. There, anything that is not upper case sets foundLowerCase. So a second digit or a second symbol marks the password as having lower case. I keep the one-flag-per-character ordering and tighten the fallback: a character sets foundLowerCase only if Character.isLetter is true. This keeps the existing rule that any letter which is not upper case, including uncased scripts, counts as lower case. Repeated digits and symbols then set no case flag at all.

I also update the comment to say this. Tests should pin down several cases. "ABC12" and "ABC!!" must not report lower case. "abc1" still does. A letter that is not upper case, such as one from an uncased script, still counts as lower case. The resulting strength score for these inputs should probably be checked too.